The start command can drive the app by on-screen text (tap, type, back, restart, shot), but that ability is locked inside the launcher, so tests cannot drive the app the same way. When a step fails, for example a tap on text that is not on screen, the run stops without printing the visible texts or taking the final screenshot, which is exactly when they are needed. Tapping a row in a list also does not select the row. Tests and the start command should share one way of operating the screen. A failed run should still show what was on screen.

Right now the launcher's nested class owns every screen helper as a private static method. settle idles the main looper five times for one second each. roots collects the shown window views from WindowManagerGlobal. printTexts walks a view tree and prints non-empty TextView texts, marking EditTexts with "[edit] ". find searches children from last to first for a shown TextView whose text matches. tap looks through the roots from top to bottom and climbs from the matched view to the first clickable ancestor. type sets text on the focused EditText of the top window, or on the first shown one. Because these methods are private, a test can only get the same behaviour by copying them.

I will move them unchanged into a public class of their own in the same package, with public static methods, and have the launcher call them through that class. screenshot stays in the launcher because it writes files from a system property and is only needed for the start command. It also loops over the roots, so it calls the shared roots too. I considered keeping the helpers in the launcher and making them package-visible. That would make tests depend on the launcher's nested class, which is the wrong direction: the launcher is one user of the screen driver, and tests are another.

Right now the step loop sits inline in the run method, and the "texts on screen" dump and final screenshot come after it. If tap throws its IllegalStateException for missing text, or type hits a null EditText, the dump and screenshot never happen. I will move the loop into its own play method and call it inside a try with the dump and screenshot in finally. The exception still propagates, so the run still fails, but the output now shows what the screen looked like at that moment. The initial settle stays before play, and every step still settles afterwards.

While I am in tap, I will fix list rows. A row's TextView is usually not clickable, and neither is the row layout, so climbing stops at some ancestor above the list or at nothing useful, and the AdapterView's item listener never runs. When the climb reaches a view whose parent is an AdapterView, I will ask the list for that view's position and call performItemClick with the position and its item id. Then I will return without climbing further. The check happens inside the climb loop, so a row whose own view is clickable is still clicked directly, as it is now.

Tests driving the app like a person also run into the navigation back button being debounced. Quick repeated taps would be swallowed, so popping two levels in a row would probably pop only one. That listener will become a plain lambda that pops on every tap, and I will note in a comment that this is deliberate. The alert controller's doc also needs a line saying the style argument changes nothing, since tests may pass different styles.

Tests should check several things. Tapping a list row's text fires the list's item click with the correct position. Tapping missing text throws the "Nothing on screen shows" message. After a failing step, the texts dump and the screenshot still appear. Two quick taps on the back item pop two levels.